The firestore model classes `DocumentReference` and `Transaction` expose their fields under meaningless one-letter names `a` and `b`. Callers can't tell which field is the key and which is the database without reading the constructors. They should have descriptive public property names, matching the rest of the API.

Right now `DocumentReference` is declared with `val a: DocumentKey` and `val b: FirebaseFirestore`. `Transaction` holds only `val b: FirebaseFirestore`, and its KDoc even refers to the database as `[b]`. Meanwhile `QuerySnapshot` in the same file already uses `firestore`, and `Query` is getting the same treatment (`query`/`firestore`). The cryptic names are the odd ones out, and they make reading call sites hard. I'll rename them to `key` and `firestore` and update the KDoc link to `[firestore]`.

These are public constructor properties, so every reader of `.a` or `.b` on these two types breaks. Kotlin callers need their property access updated, and Java callers would use `getKey()`/`getFirestore()` instead of `getA()`/`getB()`. I still need to search the project for those usages, and for any named-argument constructor calls. `DocumentSnapshot` is left alone here. Behaviour doesn't change, so the test that matters is that the project compiles. Existing tests that build references or transactions should pass unchanged apart from the accessor names.